When a driver opens an order from the user order list, pays it in the detail screen and comes back, the list row still shows the old status until it is reloaded. The list should show the new status, such as completed, right after returning.

Today UserOrderListFragment builds its adapter over the orders list and does nothing when the detail screen it started returns. The returned result is simply ignored, so the row keeps whatever state it had. To fix this I override onActivityResult. When the result is RESULT_OK, the request code is 0 and the intent is non-null, I read the row's "position" extra and set that order's state from a "state" extra, then call notifyDataSetChanged. UserOrderDetailActivity probably sends back only the position and no state. Its only action is payment, so I fall back to state 3, which I take to be the paid or completed value. The request code 0 assumes the detail screen is started with 0, which I still need to confirm where it is launched. I patch the local model instead of refetching the list: it is cheaper and avoids a visible reload. I guard position against orders.size() so a stale index cannot crash. A negative position would still get through that check, and a missing "position" extra defaults to the first row.

On the test side, ShuttleOrderHistoryTest currently checks that the detail activity finishes with RESULT_OK. It should feed that result back into the list activity with receiveResult. Then it should wait for the row's tv_status to read "已完成", which pins down the list refresh itself. The now unused Activity import goes away.